The index chart view has several robustness problems. An empty but non-null data list crashes drawing, because the date labels read the first and last items. If the first price is empty, the line starts with a stroke from the canvas origin instead of at the first real point. During selection, the touched point can fire the listener more than once, so several points may be reported for one position. A cancelled gesture leaves the view stuck in selection mode. The chart should handle all of these cleanly.

In onDraw the only guard is a null check on chartData. drawDateLabels then calls chartData.get(0) and chartData.get(size - 1), so an empty list throws. Widening the early return to also cover isEmpty() fixes this once for every drawing step, which is better than guarding each helper. The comment in drawDateLabels should then say that onDraw already covers the empty case. For the price line, the loop calls moveTo only when i == 0. When the price at index 0 is skipped because it is empty, the first point actually drawn goes through lineTo, and the path draws a segment from its origin. If I test path.isEmpty() instead, the first point that is really appended starts the path wherever it falls. Later points still use lineTo. One edge case: a series with only one valid point gives a path that is just a moveTo, and that draws nothing, which is fine.

In the touch selection loop over the point entries, nothing stops the loop after a match. That means several entries can satisfy the condition, and onPointSelected can be called more than once for one touch. Breaking after the first match gives one callback per position. I should still check that the iteration order of the entries makes the first match the intended point.

onTouchEvent resets selecting only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, and selecting stays true. Letting ACTION_CANCEL fall through to the same case resets the state and invalidates. The onLongPress comment should mention cancel. Tests should pin down four things: an empty list draws without an exception, a leading empty price gives a path that starts at the first valid point, one selection produces a single listener call, and a cancel event clears the selection.